The like and unlike requests in the social item feature wrap their request-builder chains in explicit casts to `Builders.Any.M` before calling `asString()`. Other repositories do the same. The casts add noise and make the fluent calls hard to read. I want plain chains everywhere while keeping the same requests and callbacks.

For both like and unlike, the code builds the URL with `likeUrl` or `unlikeUrl`. It then calls `ApiRequestBuilder.create(...).head(url).setMultipartParameter("user", user.getId())` and casts the result to `Builders.Any.M` before `asString().withResponse().setCallback(...)`. The cast only matters if the type the chain returns does not already expose `asString()`. Ion's multipart builder methods probably return the `Builders.Any.M` type itself, so the cast is redundant. The same holds for the `B` and `U` casts in the other repositories. I'll drop the casts and write the chain directly. I won't introduce a typed local variable, because that would still spell out the builder type for no gain.

Behaviour must stay identical. Each request keeps the same method, URL and `user` parameter. Each still uses a `ResultCallback` whose `onError` calls `callback.onFailure(null)`. Once the casts are gone, the `Builders` import in this file may be unused, so I need to check whether anything else here still refers to it. The main check is that everything compiles without the casts. A test should confirm that like and unlike still send the `user` multipart parameter to the right URL and still report failure on error.